The update-fill-information screen passes raw integers (0 and 8) to setVisibility for the annual-report tip and for the customs rows, layout10 and layout11. A reader has to remember what each number means, and lint flags these calls. The screen should do exactly what it does now, but each visibility call should say in plain terms whether the view is shown or hidden.

NzUpdateFillInformationActivity sets visibility with bare integers in two places. One is the status "01" branch, where reportTip is shown. The other is the data callback, where layout10 and layout11 are shown or hidden depending on the haiguanCustom and haiguanGoods booleans. The literals 0 and 8 match View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour the same. The point is readability, and making plain that hidden rows are GONE and not INVISIBLE, so they take no layout space. A nearby comment says the ticks for rows 10 and 11 are worked out only after their visibility is known, so the check logic probably depends on that state. Keeping GONE rather than moving to INVISIBLE matters for that reason.

I use the View constants directly and don't add local helpers or constants, so the calls stay idiomatic. I still need to check that android.view.View is imported in this file. The else branch of the status check may hide reportTip the same way and should get the same treatment. Nothing is meant to change at runtime, so a test would check that reportTip is VISIBLE for status "01", and that layout10 and layout11 are VISIBLE or GONE for each true or false value of their flags.